The update dialog's setter for the new version name is spelled `setNewVernName`, which is a typo and awkward for callers to type. Rename it to `setNewVerName` so the API reads correctly. While in there, simplify the permission request call so it passes the permissions directly.

`UpdateDialog` exposes a fluent setter, `setNewVernName`, that stores `newVerName` and returns `updateDialog`. The stray "n" makes it look like a different field, and callers have to copy the typo. I am renaming it to `setNewVerName` and keeping its body the same. I prefer a plain rename over keeping a deprecated alias, because the callers I know of live inside the project. The `AboutUsTest` test chains `setTitle(...)?.setNewVernName("1.1")`, so it has to change together with the dialog. I still need to search for any other callers that use the old name.

In the click handler, `apply4Permissions` gets its permissions through `*arrayOf(...)` spread into what is probably a vararg parameter. Passing the two permission constants directly does the same thing with less noise. The trailing lambda `{ update() }` stays as it is.

The existing test, which checks that the title and version name reach the dialog's view, covers the rename. It should keep passing once it uses the new name.